Several UI tests (the referral screen, the gift sheet's invite, the live room's share) each repeat the same steps. They wait for the share chooser, dig the shared text out of it, and decode the invite link's base64 JSON to read ref_by. The copies have already drifted: one uses its own timeout. I want one shared place for this in the test base, so the tests read plainly and stay consistent.

Right now ReferralActTest, GiftNewBsdTest and ShareTest each do the same work. They drain nextStarted() until an ACTION_CHOOSER intent shows up, take EXTRA_TEXT from its EXTRA_INTENT, and, in two of them, base64-decode the part after "?u=" and parse it with JsonParser to get ref_by. ShareTest already has a private sharedText() with an 8000 ms wait. The other two inline the same steps, using waitFor's default wait. I'll move both helpers into AppTest next to nextStarted(): sharedText(millis) with a default, and refBy(link). The default is 10_000 ms.

ShareTest must keep its 8000 ms by passing it explicitly, so its behaviour doesn't change. The others call sharedText() with no argument. That changes their wait from waitFor's default to 10_000 ms, and I should check what waitFor's default is. The helper has to use org.junit.Assert.assertTrue fully qualified, or an import in AppTest. After the move, the Intent and JsonParser imports in the test files go unused and should be dropped. No new tests are needed. The existing assertions (the link prefix, ref_by equal to me.id, the friend's sign-up carrying the ref) still pin the behaviour down.